The dp-to-pixel helper `ViewUtils` is reached through several different packages across the app, among them `ext`, `util`, `utils`, `common` and `app.util`, and it is called as `dpToPx`. I want one shared import location and one short call name, so that layout code stays consistent and is easy to find.

This layout imports `ext.ViewUtils` and converts its grid spacing with `ViewUtils.dpToPx(12)`, `dpToPx(10)` and `dpToPx(16)`, which feed `GridSpacingDecoration` with a span count of 2. Other screens pull in a `ViewUtils` from `util`, `utils`, `common` or `app.util`. That scattering makes it unclear which helper is the real one. The change moves everything to `app.common.ViewUtils` with a `dp` method. The values passed stay exactly the same, so the spacing should not change, assuming `dp` rounds the same way `dpToPx` did. That still needs a check against the new helper.

I keep this file's edit to a swap of the import and the call names, and leave the decoration arguments as they are. Every other caller has to move at the same time, or the old packages will stop compiling once they go. `HtmlUtils` keeps calling `dpToPx(20f)`, now on `app.media.ActivityUtils`, so one caller still uses the old method name. A good test is a screenshot or measurement check that the thanks grid keeps the same gaps.